Callers that need to round a float to the nearest int go through Eb.a_2.H, a helper with an unclear name on a catch-all class. It only forwards to Kotlin's rounding. Call sites should use the standard library's roundToInt directly, so that the intent is obvious and the extra indirection goes away.

In ThumbnailLoader, the first PDF page is rendered into a bitmap whose size is openPage.getWidth() and getHeight() each multiplied by scaledDensity, with each product passed through Eb.a_2.H. That method does nothing except call kotlin.math.MathKt.roundToInt. Other code rounds floats the same way, for example the offset check in PullRefreshNestedScrollConnection and the offset packing in StateMapper. The problem is readability: H hides a plain rounding step behind a meaningless name on a class that also holds unrelated helpers, such as k for androidContext and d for IntOffset.

I'll switch each call site to MathKt.roundToInt, adding the import, and then delete H from Eb.a_2 so nobody brings it back. Eb.a_2.d stays, and so does k. Behaviour does not change, because H was a direct passthrough, and the rounding, including ties and any NaN handling, is whatever roundToInt already did. Before removing H, I still need to search for every caller. A test only needs to confirm that the bitmap dimensions still equal the rounded scaled page size.